The offer detail fragment's state is private, so helper classes in the same package, such as an error-state retry action or article download flows, cannot reach its view models or adapter. They need module-wide access without making the fragment's internals public to other modules.

Today MyOffersDetailFragment holds its articleCollectionAdapter as a private lateinit property. It gets viewModel and couponViewModel, both MyOffersDetailViewModel and CouponViewModel, through activityViewModels(), and both are private too. Because of that, any logic that runs on the fragment's behalf has to be a lambda or member inside the fragment. I want to move pieces like the error-state retry into small top-level classes in the same package, for example one that calls fragment.viewModel.errorStateButtonClicked(). Those classes cannot see private members, so the fragment has to open these three up.

I'll change them to internal rather than public so they stay inside the module. Adding public accessor functions would widen the API for no gain. The view models stay activity-scoped, so helpers will get the same shared instances as other fragments of the activity. Any caller that touches articleCollectionAdapter before it is initialised will hit the usual lateinit failure, which is a risk to keep in mind. A test should check that invoking the retry helper calls errorStateButtonClicked on the fragment's view model.